The parameter names and Javadoc of the login service interface describe the wrong arguments. They talk about an oudn, an IvSnArg, a charset, a loginTime, a sysId and an isDesEncrypt flag. Callers actually pass a password, an institution id, an application id, a client IP, a certificate and a cache switch. Someone reading the interface would put a charset where the password belongs, or a certificate DN first in the four-argument authenticate. Please make every method's parameter names, @param tags and the class comment describe the real arguments and their real order, so the contract can be trusted without reading an implementation.

Every method in LoginService takes plain Strings, apart from the BaseUserInfo in login and the trailing boolean on one authenticatePassAndDN overload. The names and docs are all that tell a caller what each position means, and they look stale. login claims oudn, IvSnArg and charset. logOut claims userId, oudn, loginTime and sysId. Both authenticate overloads end in a charset. The class comment says the two overloads differ by a leading oudn argument and that both take a charset.

The meaning I'm documenting is probably the one implementations and callers already use. login takes the user info, then pwd, aplId and ip. logOut takes usrId, instId, aplId and ip. The short authenticate takes usrId, instId and pwd, and the long one adds cert between instId and pwd. authenticatePassAndDN takes usrId, instId, pwd, cert and aplId, and the longer overload adds stopCache rather than a DES-encryption switch. I should still check each implementing class and a few call sites to confirm this order before relying on it. If an implementation reads the positions differently, that is a separate fix and not something to paper over here.

I could add new methods with the corrected names and deprecate the old ones. But the types and arity stay exactly the same, so the new methods would clash with the existing signatures. A rename is also enough on its own: Java does not require implementing classes to repeat the interface's parameter names, so nothing else needs to change to compile. Keeping the arity of each overload also keeps resolution unchanged: the three- and four-argument authenticate, and the five-argument authenticatePassAndDN versus the one with the boolean.

The class comment needs rewording along with the methods. The overloads no longer differ by a leading argument. The longer one takes cert just before pwd. The charset remark goes away entirely. The Chinese descriptions on the two authenticate methods mention the certificate by the old oudn name, so they should say cert. The note that login and authenticatePassAndDN return an int, and that authenticate reports failure only through LdapException, still holds and stays as it is. A remaining doubt is whether implementations carry their own Javadoc with the old names; those probably deserve the same update later.

There is little runtime behaviour to test, since nothing executable changes. What a test could pin down is the positional contract against a real implementation. The three-argument authenticate should treat its third argument as the password. The four-argument one should take the certificate third and the password fourth. authenticatePassAndDN should read pwd before cert and aplId last. That way a future swap of two adjacent Strings fails loudly instead of silently authenticating the wrong value.